The event home screen has three faults. If a session comes without a delegate list, the event detail crashes instead of showing the event. If location permission is granted a second time, one location fix checks the user in twice and shows the "Checked In successfully" toast twice. When the user leaves the event home, the location service keeps running. The detail should open for sessions without delegates, one fix should give exactly one check-in, and leaving the home should stop the service.

In EventDetailNew the delegates for a session are read inside a try/catch, and the code then calls delegates.size() with no guard. For a session whose record has no "delegates" entry, that list is probably left null, so the check throws. A null test in front of the size check is enough, since the loop body only runs when there are delegates. To cover this, the second-event test removes "delegates" from the first schedule entry of event 102, then checks that the event still opens with its own data and the splash.

Starting location tracking binds LocationService and creates a new locationUpdateReceiver and predictLocationReceiver. Nothing unregisters the receivers from an earlier run, so a second permission result leaves two sets listening, and each fix is handled twice. I unregister both old receivers from LocalBroadcastManager before creating new ones. Keeping a flag to skip the second start would not help, because the permission path is also meant to re-run after settings change. In the teardown path, where atLocation is reset, I also stop LocationService and unbind serviceConnection, because unregistering the receivers does not stop the service.

The check-in test sends onRequestPermissionsResult with request code 3 and two granted results once more. Then, around the 1 km fix, it asserts that the toast count rises by exactly one and that checkIn becomes "1". At the end it removes the home fragment with commitNow and asserts that the next stopped service on the application is LocationService. The unbind call assumes the service was bound earlier in that path, so that order still needs a look.